The event listener support class compares event types and object types against bare integers such as 201–204, 4, 101–103, 1, 2 and 3. A reader cannot tell what each number means without the comments or a lookup table, and a comment that drifts from the number is hard to catch. I want these checks to read in terms of the named event-type and object-type constants the API already defines, with behaviour exactly as it is today. This matters because several services filter and dispatch on the same event codes, and they should all be readable and kept consistent.

Today accept() rejects a null event and events of type 201, 202, 203, 204 and 4 before any object is loaded. Later, for pool objects, it discards 101, 102 and 103 with a debug log. The dispatch method handles type 2 from the event key alone and calls articleDeleted only when the key's object type is 1. For a loaded Article it sends type 1 to articleCreated and type 3 to the "Article changed" path. Every one of these is a bare literal, and the only clues to its meaning are nearby comments, log messages and callback names.

The problem is readability and consistency, not behaviour. IOEvent already carries names for these codes: OBJECT_LOCKED, OBJECT_UNLOCKED, OBJECT_LOCK_BROKEN, OBJECT_LOCK_TAKEN, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM, OBJECT_RELATION_CHANGED, OBJECT_CREATED, OBJECT_DELETED and OBJECT_MODIFIED. IOAtom has OBJECTTYPE_ARTICLE. I will use those names in place of the literals. I could add private constants local to this class, but that would repeat the mapping in yet another place. The same cleanup is going on in DependentCacheInvalidationService, DefaultCacheManager and IOObjectUpdater, which all use the shared constants, so this class should use them too. The only new import needed is IOAtom.

Several cases sit in switch statements, so the constants must be compile-time int constants. They probably are static final ints, and the compiler will reject the switch if they are not. The main risk is getting a mapping wrong. I need to check that each constant's value equals the literal it replaces: 201 to 204 for the lock events, 4 for state changed, 101 to 103 for the relation events, 1, 2 and 3 for created, deleted and modified, and 1 for the article type. The existing comments quote the numbers, so I will leave them as they are; they still describe the codes correctly.

A test should pin down the current behaviour so the rename can be checked against it. accept() should return false for null and for each of the five dropped types. Pool events of the three relation types should be discarded, while other pool events still pass. A delete event with an article key should reach articleDeleted without getObject being called. Article events of type 1 and 3 should reach their callbacks, and other article types should pass accept() but reach no callback.